The view binding classes such as BookingTimeListBinding implement an unclear interface a_2 and look up child views through an equally unclear helper c_2.q. Nobody can tell what contract they fulfil. They should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and works with standard tooling.

Right now BookingTimeListBinding implements a_2 and finds its recyclerView with c_2.q(inflatedRoot, id). If that returns null, the bind path doesn't build the binding. Otherwise it casts the inflated root to SquireShimmerLayout and uses it both as the root and as shimmerList. The names say nothing, yet the shape plainly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm switching the interface and the lookup call and leaving the null-check and casting logic alone. I could wrap a_2 in a descriptive alias, but that keeps two names for one contract.

This can't be done one class at a time. KeyValueRowBinding, ListItemBinding, CardBinding, WebCardBinding and the other binding classes all implement a_2, and FragmentViewBindingProperty bounds T by it. They all have to move together, or generic uses stop compiling. That property's l_2 binder parameter becomes kotlin's Function1. A test should bind an inflated layout and check that recyclerView is found and that getRoot returns the shimmer root.